Changing brightness through the brightness controller fails entirely when the app may not write the system brightness setting: the screen's own brightness stays unchanged and an unrelated "视频关闭" (video closed) toast appears. The window should still dim or brighten, and any error message should concern brightness.

Today setLightness writes "screen_brightness" with Settings.System.putInt and then sets the window's screenBrightness, all inside one try. If putInt throws, probably because the app lacks the right to write system settings, the window code never runs. The catch then shows the "视频关闭" toast, which has nothing to do with brightness. The window change needs no special right, so it should not depend on the system write.

I'll put the system write in its own try that only logs the exception, then apply the window attributes in a second try. The clamp that keeps the window value at least 1 stays the same. The toast in the second catch will come from a string resource instead of the hard-coded text. I still need to check that the resource exists and that its text speaks of brightness. A test should pin down that a failing system write still changes the window's brightness and shows no toast.